The smart-video player classes import SmartVideoUType from a package where it is no longer meant to live, and they pull VideoModel from a placeholder package. Both need to resolve from their proper homes, or the player UI state code stops compiling once the types move.

This state-holder class shares player UI state for a model shown in a view, and it still imports SmartVideoUType from the oscar smartvideo model package and VideoModel from the unnamed package. SmartVideoUType is moving to the shared video model package. VideoModel belongs under the oscar smartvideo model package, not in a placeholder location. Once those move, the old imports break the build. I am only changing imports here. I am not adding aliases or keeping duplicate copies of the types, because every reference should point at a single location. The class body should not need to change, since the simple names stay the same.

The same edit has to happen in the sibling player files: the auth and long video views, the controllers and the immerse views. One of them also moves LongVideoUType and BrightnessUtil. Any other importers still need a search. A compile of the module that shows no stale imports of the old packages is the real check.